Several local variables and callback parameters in the device-add, local-connection and pairing code have names that misdescribe what they hold, which makes the flows hard to follow and easy to misread. In the add-device task, a variable that stores which subscription path to take reads like a yes/no flag, a subscribe callback's device id is called `i`, and a pairing id is called `devEthAddr`. Similar misleading names appear in the pairing-ticket, pairing-upload and local-connection code. These names should say what the values are. Behaviour must not change.

In the add-device task, the method that picks a subscription path stores its choice in `useConnectedWay`. The name reads like a boolean asking whether to use the connected path. In fact it holds either `SUBSCRIPTION_WAY_DISCOVER` or `SUBSCRIPTION_WAY_CONNECTED`, and the method then branches to `doAddDevice()` or `startDiscovery()` on it. Two more spots mislead the same way. The subscribe callback's `onSuccess(Integer i)` receives the device id, which is logged and passed to `device.setDeviceId`. And in the report handler, `short devEthAddr = report.payloadLen` is logged as "pairing id" and passed to `createPairing` next to the key. Nothing there is an Ethernet address. A reader has to trace every use to learn what these values are, and that is how the pairing id could get mixed up with `report.id`.

The fix is renaming only: `subscriptionWay`, `deviceId` and `pairingId`. I don't want to turn the way code into a boolean or an enum. The code already treats it as an int compared against the two constants, and the log line prints that int, so changing the type would widen the change and alter the log output. Renaming in place keeps every comparison, assignment and log argument the same. Only the words get clearer.

The same kind of naming problem shows up in nearby classes, so I'm handling them together. In `CloudTicketCallback`, the `onSuccess` parameter is named `mTicketForPairing`, the same as the field it is assigned to on `innerDevice`. That makes the assignment look like it assigns the field to itself, so `ticket` is better. In `PairingInfoUploadCallback`, `msg2` becomes `msg`. In the local connection task, the loop variable `device1` becomes `connectedDevice`, which matches what it iterates over. Also in that task, `onNextRetryInterval` has a parameter called `retryCount`. That parameter is overwritten with the base class's result and then with the computed milliseconds, and the method itself calls `getCurrentRetryCount()` for the real count, so `retryCount` suggests the wrong thing. I'm renaming it `interval`. The override's signature and its return value stay as they are.

The main risk with renames is shadowing or collisions. The new `deviceId` is the parameter of an anonymous callback. If the enclosing task has a field or local with that name, the parameter would now hide it, so I need to check for that. Likewise, `msg` must not already be declared in that method, and `connectedDevice`, `pairingId` and `subscriptionWay` must be unused in their scopes. Log message texts stay unchanged; only the variables passed to them change name.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, a useful test would pin down the report handler. On a type-one report, `createPairing` should get the MAC address, the report's `payloadLen` and its `extra` key, and the device id should come from `report.id`. A second test should check the local retry wait for current retry counts 0, 3 and 5 or more: 1000, 8000 and 32000 ms. It should also confirm that a negative value from the base class comes back unchanged.